The tab fragments each name their log/analytics tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG6, TAG7. This makes them inconsistent and confusing to read, and there is no visible reason for the numeric suffixes. I'd like each fragment to use a plain, uniformly named tag. The logged strings and Umeng page names should stay exactly as they are, so that log filtering and analytics continuity are unaffected.

In LigeanceALLDynamicFragment the private static final String TAG4 holds "LigeanceALLDynamicFragment". It is used in two AppLog.log calls in onPagerPageSelected and in MobclickAgent.onPageStart/onPageEnd in onResume/onPause. The sibling fragments follow the same pattern with their own numbered suffix: FindFragment uses TAG2, FriendFragment TAG3, LigeanceFragment TAG5, NearbyFragment TAG6 and NewFindFragment TAG7. Why they are numbered is unclear. The suffix carries no meaning, and a reader has to check each file to learn which name to use. I'll rename each constant to TAG and update every reference in the same file. The string values stay untouched, so log output and Umeng page names are identical.

The main risk is a missed reference, which would fail to compile, so I'll search each file for the old name. It is worth checking whether any base class such as NewTabBaceFragment or AlvaBexTabBaceFragment already declares a field named TAG. These constants are private, so the subclass field would only shadow it, which is fine. FriendFragment's field is a non-static instance field, and I'll leave its modifiers as they are. No behavioral test applies beyond a successful build.